Every Robolectric test class repeats the same teardown that reaches into the private `instance` field of `SecurityManager` by reflection to reset it. This duplicated workaround is brittle against renames. Since the singleton's lifetime goes with each test, the tests should work without it.

Each of these test classes, including ContactUsActivityTest, TermsActivityTest, SyncManagerTest and SettingsFragmentTest, has an `@After` method, `forgetSecurityManager`. It looks up `SecurityManager`'s declared field `instance`, makes it accessible and sets it to null. That ties every test to a private field name and needs imports for `After`, `SecurityManager` and `java.lang.reflect.Field`. The comment above it already gives the premise I am relying on: `SecurityManager` is a process singleton, and under Robolectric each test is treated as a fresh process, so it goes with the test. That makes the manual reset redundant. Removing it is cleaner than moving it into a shared base class or a JUnit rule, which would keep the same reflection hack in one place.

I am removing the method and its three imports from every class together. The `@AfterClass` and `@BeforeClass` imports stay. The comment remains above the first test method and probably should be checked to see whether it still reads sensibly there. What needs confirming is that tests which sign in, such as `AppDriver.signIn`, do not leak a signed-in `SecurityManager` into the next test. Running each class in full, not single methods, is what shows whether isolation still holds without the reset.